The theme detail screen reads theme data through getters whose names describe something else entirely. Latitude comes from a "score" getter, longitude from a "distance" getter, the title image from an "avatar" getter, the share reward from a "height" getter, and "am I interested" from a "vip" getter. The setters on the same class already use the theme meanings, so every read needs a comment to explain it, and the wrong pairing is easy to pick. Reads should use names that match the setters. Behaviour, stored prefs and share flags must stay exactly as they are now.

The detail activity takes everything from a MemberProfile instance. Each value is written through a setter with a theme name and read back through a getter with an unrelated profile name. setLatitude stores into `score`, and the activity reads it with getScore. Longitude, stored in `distance`, comes back through getDistance. The title image comes through getAvatar, the date type id through getJoinTime, and the share reward through getHeight. The Weibo and QZone share flags come through getBlocked and getVerified, the interest list through getFriends, the interest count through getLastLoginTime, and the interested flag through getVip, with setVip used to flip it. The comments on the class and some in the activity exist only to record this mapping. They show how fragile it is: swapping getScore and getDistance in the map intent or the prefs would compile and silently send the wrong coordinates.

The cause is that the setters were given theme names but the getters never were. The straightforward fix is to rename the getters so each one mirrors its setter: getLatitude, getLongitude, getTitleBgImg, getDateTypeId, getShareReward, getShareWeiBo, getShareQQZone, getInterestList, getInterestNum and getIsMyInterest. setVip then duplicates setIsMyInterest, since both write `vip`, so I drop it and switch the activity's interest handler to setIsMyInterest.

I could also rename the backing fields, or split out a dedicated theme class. I'm leaving the fields alone. The class is Serializable, and renaming fields would change what gets serialized, which matters if cached theme data is read back. Renaming only the accessors keeps the stored shape identical and gives readers the meaning they need. A separate class would be cleaner but is a much larger move than this calls for.

On the activity side the change is mechanical, but every site has to keep its current pairing. The map intent sends longitude and latitude. The create-date prefs store latitude and longitude, writing null rather than the string "null" when a value is missing, plus the title image and the date type id. The map-button visibility check tests latitude for null or NaN and longitude for 0 or NaN. The share adapter and the 211 handler store the WeChat flag plus the Weibo and QZone flags. The share-reward label trims the fraction and gates the top-right marker on a reward of 0. The invite dialog, the invite-image pref, the RongIM share and the result intent's "hasInterest" all need the same treatment. The comparisons and null handling stay as they are; only the accessor names change.

The risky part is other callers. MemberProfile looks like a type that may also hold genuine member data elsewhere in the project, where getAvatar or getVip might mean exactly what they say. I still need to search for every use of the old getters and setVip. If any of them really is a profile read rather than a theme read, the old getters may need to stay beside the new ones rather than be renamed.

A test should set each value through its setter and confirm the matching new getter returns it, especially latitude against longitude and the Weibo flag against the QZone flag. It should also check that a MemberProfile serialized before the rename still deserializes to the same values. For the activity, it's worth confirming that the create-date prefs and the three share-flag prefs hold the same values for a given theme as they do today.